The ranking screen and its sibling list screens talk to the pull-to-refresh layout through short, meaningless names: B(), K(), g(), k0(…), and listener overrides called l and f. The tag adapter's click hook has a name that does not match what the rest of the code expects. Nobody can tell at a glance which call starts a refresh and which one ends a load-more, and the code probably does not line up with the refresh library's real API. I want these screens to use the library's descriptive method names and the adapter's current listener field, with no change in what users see.

The ranking activity calls B() on the refresh layout in initView and again after a tab click. It registers a listener through k0(…) whose overrides are named l and f, and it calls K() followed by g() after every response and every error. Reading the bodies makes the meaning plain. l increments page and loads the next page. f resets page to 1 and clears beans. B() starts a refresh. The K()/g() pair ends both the refresh and the load-more spinners. The same opaque names appear in the class, new-list, push-search and tag screens, so this is one coordinated rename and not a local fix.

I'm mapping each call to its descriptive counterpart. B() becomes autoRefresh(), k0 becomes setOnRefreshLoadMoreListener, l becomes onLoadMore, f becomes onRefresh, and K() and g() become finishRefresh() and finishLoadMore(). The alternative would be to keep the short names working through some shim. That would keep them alive and leave the listener overrides unclear, so I'm not doing it. For the overrides, the method names have to be exactly what OnRefreshLoadMoreListener declares, or they silently stop being overrides. Keeping @Override on each one makes the compiler check this for me. The tag adapter's hook is being assigned as tagClickListener here and in the class screen. TopBtnAdapter's field probably carries that name already or gets it in the same change, and I still need to look at that.

Behaviour has to stay identical. Page stepping, list clearing, the tab key stored in sort, and the order of finishRefresh before finishLoadMore all stay the same. Both finish calls still run on success, on a non-1 code, and on error, so neither spinner can hang. The push-search fragment already used setOnRefreshLoadMoreListener but had l/f overrides, and its code comment mentions K() and g(). Those need updating too. The tag fragment's empty view moves to the included layout's getRoot(), which probably reflects how that binding is generated now.

A test should drive the listener directly. onRefresh should set page to 1 and empty the list. onLoadMore should advance page by one. After a stubbed success, a stubbed non-1 code and a stubbed error, both finishRefresh and finishLoadMore should be invoked. A tab click should clear the list and trigger autoRefresh.